When the screen saver (charging lock screen) is turned on, plugging in the charger does nothing visible. The receiver only records charge start and end. Users who enable the screen saver expect the charging lock screen to appear as soon as power connects. The behaviour should stay unchanged when the screen saver is off.

Right now UsbConnectionReceiver handles ACTION_POWER_CONNECTED by recording the charge start in the charge state. When the battery is already full, it logs "set charging ok" and calls markChargeFull. On disconnect it posts PowerDisconnectedEvent. None of these paths ever opens ChargeLockActivity, so enabling the screen saver has no effect at the moment the charger goes in. The fix is to check chargeState.isScreenLockEnabled() once the connect bookkeeping is done and, if it returns true, call ChargeLockActivity.startDelayed(context, 0). I'll reuse that existing launcher rather than build an intent by hand here, so the activity keeps whatever flags and setup it already applies. The check sits outside the charge-full branch, so it runs on every connect regardless of battery level. I'll also update the class comment to describe this.

The test should cover both cases. With the screen saver off, no activity is started on connect. After setScreenLockEnabled(true), a power-connected broadcast starts ChargeLockActivity. A separate fix makes sure the theme applied in BaseActivity only applies to activities that run on AppTheme, so a lock screen with its own theme is probably left alone.